The rate-tracking pieces give wrong answers once they are fed real wall-clock milliseconds with short intervals. A speed meter at a present-day time counts ticks from outside its window. A throttle built with 100 ms intervals cannot even grant a first permit. A rate smoother that is reconfigured to a different bucket count forgets the counts it already has. The queue should run one job per configured interval and put the next job off to a later time. All of this should work for current timestamps and survive reconfiguration, because production callers pass wall-clock times.

Each of these classes turns a millisecond timestamp into an interval number by dividing by the interval length, and then uses that number to pick a slot in a ring and to tell whether a slot is stale. With 1000 ms intervals a present-day timestamp gives a number that fits in an int. With 100 ms intervals, a time such as 1699999999500 gives about 1.7e10, which is past the int range. My guess is that the index is kept or compared as an int somewhere in SpeedOmeterImpl and Throttle. It then wraps, the staleness checks compare garbage, and old ticks look current. A Throttle with no room may also refuse its very first permit.

I want to fix the arithmetic rather than rebase the timestamps. Subtracting a start time would hide the problem until a process has run long enough, and it would also put a hidden base into every caller. Keeping the interval index as a long all the way through the comparisons is simpler. Only the modulo that picks a slot should narrow to an int, and a non-negative long modulo a small ring size fits safely. I have to check every place that stores the last interval seen, not just the division.

RateSmoother.config with a new bucket count probably just allocates a fresh ring, so all history is lost. Instead it should spread the existing counts into the new buckets by their timestamps. Going from ten 100 ms buckets to five 200 ms buckets merges pairs. Going to twenty 50 ms buckets has to put each old bucket's count somewhere inside its span without double-counting. The wrapped case matters: after seventeen increments into a ten-bucket ring, the oldest live bucket is not at index zero. The rebucketing must walk the ring from its current head, and it must drop anything older than the window.

The queue side needs a look at how Queue.exec decides between running now and deferring. The wanted outcome is that exec returns 0 when the job runs and 1 when it is deferred. A deferred job should get an exec time at least one interval ahead, 10 s for the "foo" queue from the default ConfigMgr.

The tests should pin each case down with exact numbers. A speed meter with a single tick must report -1 for both the average and the deviation ratio. After ticks at now, now+300 and now+1300, a read at now+1400 must see exactly one tick per second. A Throttle with 100 ms intervals at 1700000000000 must permit. The reconfigured smoother must report counts of 4 and 11 with the requested window lengths. And the second of two queued jobs must be deferred by a full interval.